The miscellaneous WLangage API class for Android (champClone, clavierVisible, the notification, LED, toast, gauge and vibration functions) has drifted from the framework it sits on. It still calls context, error, UI-element, activity, array-lookup and notification helpers under names the framework no longer uses. Its table of function names, message key and system-service name is all empty strings. So vibration cannot reach the system vibrator and errors are not attributed to any function. The class should work against the current framework, with every entry point attributed and behaving as documented.

Today every entry point opens a WDContexte through ContextProvider.enterFunction, passing an entry of the static strings table, and closes it with finExecFoncWL in a finally block. Errors go through ErrorHandler.raise. Elements are typed as UiElement or UiField, the activity comes from ActivityHelper, and arrays come back as Tableau from WDObjetFinder.findArray. Every entry of the strings table is an empty string run through stringToChars and decodeString. That means each context is opened with an empty function name. The vibration functions ask getSystemService for a service named "", which can only give null, so vibrationArrete and both vibrationDeclenche overloads silently do nothing. The multi-dimension check in the pattern overload also looks up an empty message key.

There are two causes. The framework now exposes these services under other names: ContexteRegistry.getContexte, WDErrorHandler, Control and WDAbstractChamp, ActivityHolder, TableauAbstrait, and the verif* methods on WDObjetFinder. The same vocabulary appears in the new predefined-action class and in the verifNotification and verifChampHTML methods on WDObjetFinder, which this class depends on. The second cause is the empty table. I fill the table with its real encoded values in the same decodeString(stringToChars(...)) form and keep the index comments, so slot 6 stays the vibrator service name and slot 4 the message key. I could inline plain literals instead, but WDAPIDivers_Commun gets the same treatment for its messages table and keeps that form, so I stay consistent with it.

The error calls need care because they split two ways. In champClone and in the array-dimension check, the failure should abort the call, so it maps to WDErrorHandler.throwException. In notifAjoute, notifModifie and notifSupprime, the NotificationException is caught and the function returns a WDBooleen. There the error has to be reported against the context with its code and without unwinding, so the result stays false. That is WDErrorHandler.raiseNonFatal(wdContexte, message, code). Mixing the two up would either break the boolean return or swallow hard errors.

NotificationHelper also needs new names. turnOnLed becomes blinkLed, turnOffLed becomes cancelDefault, add becomes show, and remove becomes cancel2, while update keeps its name. The name cancel2 is unclear. I should check in NotificationHelper that it cancels the single notification passed in, and that cancelDefault is what turns off the LED notification. champClone switches to the static WDObjetFinder.verifObjetAPCode, still guarded by isChamp before the cast to WDAbstractChamp. The notification and HTML lookups keep going through getInstance(), while the array lookup uses the static WDObjetFinder.verifTableauSimple.

Some edge cases stay as they are. ledAllume, ledEteint and the vibration functions keep passing false as the second getContexte argument, and the notification functions keep passing true. The pattern overload still returns early on an unallocated array and still maps repeterDepuisIndex to 0 or -1. After throwException it probably never reaches the vibrator, but I should confirm that throwException really throws. The other framework files that move to the same names need updating in step, WDAPIDivers_Commun's WDColorUtils import among them.

A test should pin down a few things. Each entry point should open its context with a non-empty name. The vibrator lookup through slot 6 should return a non-null Vibrator on a device. A two-dimensional pattern should raise the expected message. A failing notification call should return false with a non-fatal error carrying the exception's code. champClone on a non-field object should do nothing.